The shop screen still reaches for its shared state (main menu, menu screen, overlay clearing, graphics reset, screen centre, key consumption and pointer state) through `Game`. Across the project those statics are now reached through `GameScreen2`, so the shop code no longer lines up with the rest of the game and has to be brought in line to build. The shop should keep behaving exactly as it does today: it pauses the main menu on open, keeps its layout around the screen centre, moves the selection with left and right keys, and lets a tap pick a slot.

Today `ShopScreen` does all of its coordination through static members on `Game`. On opening, once the session is active, it calls `Game.mainMenu.pause()` and clears the overlay unless `Game.menuScreen.paused` is set. `paint` draws the world map, resets the graphics through `Game.resetGraphics`, and places the title, slot row, level and speed text and the pointer icon at offsets from `Game.centerX` and `Game.centerY`. `onExit` ticks `Game.mainMenu`, reads keys 4 and 6 through `Game.consumeKey`, and turns a pointer release inside a box near the centre into a slot index using `Game.pointerUp`, `Game.isPointerIn` and `Game.pointerX`.

The other classes that share this state now go through `GameScreen2` instead. `SkillIcon` reads the player's cooldowns from `GameScreen2.menuScreen.player`. `FlyingReward` and `BattleUnit` post popups and impacts through `GameScreen2.menuScreen`. Probably the same members now live on `GameScreen2`, and `ShopScreen` is one of the places still on the old name. It has to use the same holder, or it either fails to build or reads different state from everything else.

I'm going to switch each of these references over one for one: `mainMenu`, `menuScreen`, `clearOverlay`, `resetGraphics`, `centerX`, `centerY`, `consumeKey`, `pointerUp`, `isPointerIn` and `pointerX`. I considered keeping forwarding members on `Game`. That would leave two names for one piece of state, and the neighbouring classes have already moved without such a shim. So a plain reference swap is the smaller and more consistent choice. I'm leaving the string decoding in this class, `CipherWorker.decodeString`, alone. Other files are changing their decoder classes too, but that is a separate concern and nothing here calls for it.

The risk is a missed reference or a changed number, so the arithmetic has to stay exactly as it is. That covers the centre offsets (-65, -60, -30, +45, +58, +48), the tap box at centre minus 58 and minus 40 with size 115 by 84, and the slot width divisor of 38. The condition order stays the same too: the overlay is cleared only when the menu screen is not paused, and the pointer check runs only on `pointerUp`. Before I'm done I want to grep this file and confirm no `Game.` reference is left. I also still need to check that `GameScreen2` really exposes every one of these members with the same static form and signature, especially `consumeKey(int)` and `isPointerIn` with four ints.

Beyond this file, every other holdout that still uses `Game` for these members needs the same treatment. The change is spread over several screens and sprites, and a single leftover will break the build. `Game` itself probably should not keep stale duplicates, but that depends on what else still reads it, and I still need to look at that.

For testing, the behaviour to pin down is unchanged. Opening the shop with an active session pauses the main menu and clears the overlay unless the menu screen is paused. With an inactive session it returns early. Key 4 moves the selection left and key 6 moves it right, with the existing wrap and clamp handling. A tap at a given x inside the slot box selects slot (x − (centre − 58)) / 38. A tap outside the box selects nothing. Text and icon positions should still follow the screen centre.